The picture preview screen still depends on the old homework common utilities for window setup and on the old `com.zhihu.matisse.MimeType` location. Those dependencies are being moved out, so the preview screen should pick them up from their new homes and keep behaving the same.

Right now `PicturePreviewActivity` imports `WindowUtils` from `com.baidu.homework.common.utils` and calls `WindowUtils.setupWindow(getWindow())` at the end of its setup, after the click listener that calls `finish()`. It also imports `MimeType` from `com.zhihu.matisse`. Other files are moving as well: the window helper's role is now taken by `ImmersiveUtils.enableImmersive` in `com.baidu.media`, and `MimeType` now lives under `com.dradenor.matisse`. This file has to follow, or it won't compile. The `R` class and `MatisseBaseActivity` keep their `com.zhihu.matisse` imports, so I leave those alone.

The call stays at the same point, still fed `getWindow()`. What I still need to check is whether `enableImmersive` does the same window work `setupWindow` did, since the file imports `WindowManager` and the preview's look depends on it. A test should open the preview, confirm it looks the same as before, and confirm `MimeType` filtering still resolves.